The alarm code reaches the database through a type named `x` in `h.b`, with one-letter calls like `A`, `c`, `a` and `f`. Nobody can tell what these do without digging. It should use Realm's standard API directly, keeping the same behaviour, so the alarm flow is readable and maintainable.

In `AlarmActivity`, the code opens a realm with `x.A()` and then chains `c(AlarmData.class)`, `a("localAlarmId", alarmId)` and `f()` to load the alarm that supplies the label and habit info. Other files already import `io.realm.RealmQuery` next to `x`, which strongly suggests `x` is just Realm under unclear names. Going by how it is used, `A` maps to `getDefaultInstance`, `c(Class)` to `where`, `a` on a query to `equalTo`, and `f` to `findFirst`. I will switch to `io.realm.Realm` and those names rather than wrap `x` in a helper, because a wrapper would only keep the confusion alive.

The same swap is needed in `ActionReceiver`, `AlarmService`, `AlarmUtils` and `CreateSunriseSunsetAlarmActivity`, plus other files not covered here. Some mappings there are overloaded or differ by receiver and need care. On the realm, `a` with a lambda becomes `executeTransaction`. `c` with a managed object becomes `copyFromRealm`, not `where`. `e` becomes `copyToRealmOrUpdate`. The null check on `alarmData` stays as it is. A test should check that the activity shows the stored label for a known `localAlarmId` and copes when no record matches.